The metadata editor test can fail when it drains every looper after a media scan. If a looper's thread has already died, for example a library worker left over from an earlier test, idling it breaks the test. The test should skip such loopers and pass no matter which tests ran before it.

In MetadataEditorActivityTest, the scan helper starts MediaLibraryService with a SCAN_URI intent. It then makes three passes over ShadowLooper.getAllLoopers() and calls shadowOf(looper).idle() on each looper. That list can hold loopers whose threads are gone. These are probably worker threads that a library started in an earlier test in the same JVM. Idling a looper whose thread has died can't work, so the outcome depends on test order.

The narrowest fix is to guard each idle call with looper.getThread().isAlive() and leave the pass count and loop structure as they are. Catching an exception from idle() would hide real failures. Skipping a dead looper loses nothing, because its queue can never run. The same drain loop exists in MediaLibraryServiceTest, AudioPlayerServiceTest's settle(), SyncServiceTest and the BrowseResult helper, so every copy gets the same guard. The existing query for Title='Smile' after the scan is the test that should confirm the scan still finishes when a stale looper is present.